The hand-written JSON adapters, including the one for weekly winner entry picks, call reader, writer and `Util` methods by one-letter names such as `f`, `D`, `G`, `l`, `d`, `m` and `i`. Nobody can tell what a call does without looking it up, and the calls probably do not line up with the public Moshi API the project builds against. Every adapter should use the library's real, readable method names. Parsing and writing behaviour must stay exactly the same, including how a missing field and an explicit null are told apart, so the adapters are easy to maintain and review.

The pick adapter reads an object in a loop driven by `reader.f()` and dispatches on `reader.D(options)`. For the required fields (appearance_id, created_at, draft_entry_id, id, number, pick_slot_id, points, swapped), a null read value throws `Util.l(...)`. An unknown key calls `reader.G()` and then `reader.skipValue()`. After `reader.endObject()` the Pick constructor is built, and any required local still null throws `Util.f(...)`. Writing goes through `writer.d()`, a `writer.m(name)` before each of the eleven values, and `writer.i()`. Some calls already use readable names: `beginObject`, `endObject`, `skipValue`, `fromJson`, `toJson`. The rest is a mix that is hard to read.

The cause is only naming. The letters carry no meaning, and the same letter means different things on different receivers: `reader.f()` is the has-next check, while `Util.f` is the missing-property error. I map each one by its role in the code around it. `reader.f` becomes `hasNext`, `reader.D` becomes `selectName`, and `reader.G` becomes `skipName`, because it runs right before `skipValue` in the unknown-name branch. `Util.l` becomes `unexpectedNull`, since it fires on a null that was actually read. `Util.f` becomes `missingProperty`, since it fires after the object is consumed and a key was never seen. On the writer side, `d` becomes `beginObject`, `m` becomes `name`, and `i` becomes `endObject`. Elsewhere `Types.d` becomes `Types.newParameterizedType`, used to build the `List<...>` adapter types.

I could wrap the odd names in local extension functions with readable names. That would keep two vocabularies alive and hide the real API, so I call the library methods directly. I also keep the adapters hand-written and don't swap in reflection or codegen. That would be a much larger change, and it could shift the null and default handling some of these adapters depend on. For example, the rivals-lines adapter tracks defaults with `mask0`, and that needs to stay untouched.

Behaviour has to be identical. An explicit JSON null on a required key must still fail at the point it is read. An absent required key must still fail only at construction time. The projection fields (projection_adp, projection_average, projection_points) still accept null or absence and stay null. Unknown keys must still be skipped name and value both, so the keys after them still parse. The writer must still emit the same eleven names in the same order, with the nullable adapters writing nulls for the projection fields. The first string argument to the error helpers stays as it is, even where it differs from the JSON name, as in NetworkOverUnder's "appearanceStat" versus "appearance_stat".

This is not a one-file fix. The User adapter, the beta rivals lines adapter, NetworkOverUnder and probably several more use the same letters. I'll search the project for `reader.f(`, `reader.D(`, `reader.G(`, `Util.l(`, `Util.f(`, `Types.d(` and the writer's `d`/`m`/`i` calls, so no adapter is left half-converted. Any still needing a look get checked before I finish.

The tests should pin down four things. Parsing a full pick object gives the expected Pick. An explicit null for a required field such as swapped or number raises the unexpected-null error. Omitting a required key raises the missing-property error instead. An unknown extra key is ignored. A `toJson` round trip should reproduce the same field names and values, with null projection fields written as null.